The upload-result handling in FileSaveCollector calls helpers with unclear names: ai.l_2 as the failure marker, a raw .d field on Result, a static FileUi.copy with a bitmask, bi.m_2.P0 to snapshot the map, and single-letter h calls on the state flow and the picker event. The wanted outcome is that it reads failure, the copied file entry, the list snapshot and the emitted values through plainly named, standard calls. Behaviour must stay the same: a failed upload ends up in the error state with the same message, and the picker event and refresh still fire.

Right now emit reads ((Result) value).d and treats an ai.l_2 instance as failure, otherwise casting to the uploaded id string. On failure it rebuilds the entry with FileUi.copy(fileUi, DownloadState.ERROR, message, null, 115), where the 115 mask probably means "keep every other field", snapshots uploadingFiles through bi.m_2.P0, and pushes the list and the picker flag through h. None of these names says what it does. The other collector in this group, UploadResultCollector, and SubscriptionViewModel are moving to the same standard calls, and DocumentViewModel now exposes these fields with @JvmField, so direct access from Java stays valid.

I unwrap the value through ai.ResultValue.of and check it against Result.Failure. Then I call the instance copy with every field given outright: name, type, the new ERROR state, the message, uri, id and docTypes. I prefer that to keeping the default-mask helper because the mask hides which fields carry over. CollectionsKt.toList replaces the snapshot, fileList.setValue replaces h(null, …), and filePickerEvent.postValue replaces h. Whether postValue, rather than setValue, holds the picker-before-refresh order on this thread still needs a look. FileMatchLambda with kind 1 matches FileJobState entries by file name, so the removeIf on compressionJobs works as before.

A test should check three things: a failure result leaves a single entry under the file's name in the ERROR state with the same message and every other field unchanged, fileList gets the updated list, and the picker event fires with the success flag before refreshFiles runs. It should also check that COROUTINE_SUSPENDED is still handed back to the caller.